The Robolectric test classes each define their own helpers for draining the main looper, finding a ListView inside a view tree, and picking an item from a popup menu. Some classes borrow these from one another, for example calls to SearchDataTest.idle() or ReadingTest.idle(). The copies have drifted: the same list search is written three different ways. This makes each test class depend on the internals of unrelated test classes and leaves fixes to be repeated in many places. All test classes should share one common set of these helpers, with no change in what the tests check.

Right now the subject browsing tests call SearchDataTest.idle() after each back press and most clicks. They reach into another test class only because it happens to expose a looper-draining method. SettingsTest does the same through ReadingTest.idle(). DrawerTest, AudioTest, ReminderTest and InboxEducationTest each keep their own copy of shadowOf(Looper.getMainLooper()).idle(). The list-finding code exists as findList in ReadingTest, a different findList in InboxEducationTest, and listIn in DownloadTest. InboxEducationTest and DownloadTest also each carry an almost identical loop. It clicks the row's menu icon, finds the popup's ListView, and performs a click on the item whose id matches. If no item matches, it throws an AssertionError. The cause is simply that no shared home for test utilities exists, so each test class grew its own.

I'll gather these into one helper class that everything uses: idle, findList, and a popup picker that takes the anchor view and the item id. Other classes can pull them in through static imports. In this file there is no static import; I'll just change the qualifier to the shared class, because the calls are already qualified. The other option the code offers is to keep making one test class the "owner" of idle. I'm not choosing it, because it keeps the odd cross-class dependencies and would break if that class changes. Some idle copies are package-level static, like AudioTest's and ReadingTest's, so I still need to check for other callers of those across the project. Once the local copies go, the unused Looper, ViewGroup and MenuItem imports must be removed.

Each merged helper must behave like the copies it replaces. In particular, the popup picker still has to idle after the icon click and again after the item click, and still fail with "no menu item" when the id is missing. The existing tests are the check: the subject breadcrumb, row and back-stack assertions, the inbox and download menu tests, and the rest should all pass unchanged.